Several list adapters keep their backing data in a private field called addressList. This includes the applied-communities one and the community, network, home services and home options adapters. None of them holds addresses, so the name misleads anyone reading or changing them. Rename the field to something neutral and consistent across these adapters, with no change in behaviour.

In AppliedCommunitiesAdapter the private ArrayList of AppliedCommunitiesResponse.Data is named addressList. It backs getItemCount, is indexed by bindingAdapterPosition in the ViewHolder's bind, and is cleared and refilled in submitList and cleared in clearAll before notifyDataSetChanged. The name was probably carried over from an earlier adapter. It suggests address data where the rows are community entries, and the same holds in CommunityListAdapter, NetworkAdapter, HomeServicesAdapter and HomeOptionsAdapter.

I'm renaming it to itemList everywhere it appears. I'm not renaming it to something type-specific per adapter. A generic name fits all five adapters and keeps them uniform. The field is private, so the rename stays within each class and no callers change. submitList and clearAll keep their signatures and their clear-then-refill and full-redraw behaviour, and bind still reads from bindingAdapterPosition. I'm only touching the identifier and not the binding logic or the doc comments. There is no behaviour to pin down with a new test. A successful build and the existing screens rendering as before are the check, along with a search confirming that no addressList reference is left in these adapters.